When a coroutine collecting cancel-booking results in TorosCancelBookingCollector is cancelled, the cancellation is caught as an ordinary error. It gets reported to onError or written to the view model's error state. Cancellation should propagate normally so it is not surfaced as a user-facing error.

TorosCancelBookingCollector is a FlowCollector with a try block that handles the emitted status. Inside that block it logs backend errors through model.logBackendError. A catch-all on Exception then passes e.message to onError, or, if there is no callback, assigns it to model._errorState. CancellationException is a subclass of Exception, so when the scope is cancelled the collector swallows it. That breaks structured cancellation, and it may push a spurious message such as a job-cancelled text into the error state.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. This keeps the existing error path for real failures. I prefer it over narrowing the general catch to specific exception types, because I don't know every failure the body can throw. A test should cancel the collecting job mid-emission and check two things: onError is not invoked and _errorState stays unchanged. It should also confirm that an ordinary exception still reaches onError.